Java code in the project cannot reach some of ProfileFeature's Kotlin members. State's values are available only through generated getters, and Actor keeps customerRepository and errorShower private. Java callers need plain field access to State and Actor's repository, and a readable error shower, without changing how the feature behaves.

State is a data class whose four properties (firstName, lastName, customer, keyboardIsShown) compile to private fields behind getters. Java callers must therefore write getFirstName() and so on. Actor hides customerRepository, permissionsRequester and errorShower entirely. The Java code being written against these types probably expects public fields, as OtpFlow.Deps does. So I annotate State's properties with @JvmField. This is legal on data class constructor properties because they have no custom accessors and are not open. equals, hashCode, copy and the componentN functions keep working unchanged. customerRepository becomes a public @JvmField. errorShower only needs to be readable, so a public val with a getter is enough. permissionsRequester stays private because nothing outside needs it.

One edge case: once the fields are public, Kotlin callers still use property syntax, so no Kotlin code needs to change. Any Java code that calls the old State getters will break, though, and still needs checking. A test should pin down that State's equality and copy semantics are unchanged. Java access to these fields should compile.